A workflow run's transcode and snapshot outputs are loaded lazily and cached. If the lookup of successful jobs fails, for example because no credential is available, the run keeps an incomplete list, and later calls return it instead of trying again. While one thread is still loading, another can also see a half-built list. Separately, media info with a missing bitrate throws instead of coming back as no info. Outputs should only become visible once complete, a failed load should be retried on the next call, and a missing number should give null media info.

Today the lazy loaders for transcodeOutputs and snapshotOutputs assign a fresh ArrayList to the field first. They then append the Fail, Running and Skipped entries in activity order, and finally add the results of querySuccessTranscodeOutputs or querySuccessSnapshotOutput. The early return at the top of each loader probably checks whether the field is already set. If the success query throws, the field is left non-null but missing the successful outputs, so the next call returns that stale list and never queries again. The same incremental filling means another thread that reads the field without taking the loader's path can see the list while it is still growing.

My fix is to build each list in a local variable and assign the field once, at the end. I also make both fields volatile so the completed list is safely published to other threads. A failed query then leaves the field null, and the next call simply retries. I prefer this over catching the exception and storing a partial result, because a partial result would hide the failure behind a list that looks valid. Media.initWorkflowExecutionOutputsList has the same half-built-list pattern, so it gets the same local-then-publish treatment, with its field made volatile.

In parseMediaInfo, Long and Integer parsing of a null string throws NumberFormatException, but Float.valueOf throws NullPointerException. A missing bitrate therefore escapes the method instead of producing the documented null. I catch NullPointerException alongside NumberFormatException, return null, and update the javadoc to say that missing numbers count as well. Nearby, queryMediaInfoByMediaId should return null on an empty media list. constructResultMediaList should also skip an execution whose media is no longer found, rather than dereferencing null. Any caller of that proxy method probably needs a look for null handling.

Tests should cover three things. First, with a credential provider that fails, both transcodeOutputs() and snapshotOutputs() propagate the client error; once the provider recovers, the same run returns two transcode outputs and one snapshot output. Second, a caller arriving while another is held mid-load waits and then sees the full sizes, never a partial list. Third, listing media for a workflow whose execution points at a deleted media omits that entry, and querying an unknown id returns null.